Fragment subclasses override their base-class lifecycle hooks under a mix of names: inflateView, createView, onCreateView5, initViews, onPrepared, createPresenter and others. This makes the fragments hard to read and hard to keep in line with the base classes. Every fragment should use one consistent set of hook names.

In MyCommentFragment the three overrides are inflateView, which inflates fragment_my_comment; initViews, which sets the retry listener and sets up swipe refresh and the RecyclerView; and createPresenter, which returns buildPresenter(). Sibling fragments use other names for the same roles, such as onCreateView5, onCreateView13, inflateContentView, onViewReady, onPrepared and onFirstVisible. The base types probably carry these varied names, and that is the cause of the drift. I'm settling on initView, initData and obtainPresenter everywhere. I'm doing a plain rename, not adding adapter methods in BaseFragment, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are. Only the signatures change, and they keep @Override. BaseFragment and LazyFragment probably declare the abstract methods and call them in order, so their declarations and call sites still need a look and must change in step. Otherwise @Override fails to compile. Every other subclass needs the same rename. The compiler is the real check here. A test should confirm that each fragment still inflates its layout and gets its presenter.